The four-slot ad block on the home screen crashes when the server returns fewer than four ads. Binding the row reads entries 1, 2 and 3 of the ad list unconditionally, and tapping a tile reads its entry on click, so a short list throws an index error and takes the screen down. A short list should show only the ads that exist and leave the other tiles blank. Tapping a tile with no ad behind it should do nothing instead of crashing or sending an empty click model to the listener.

Right now the binder takes the `homeAdsFourspace` list and, for each of the four image views, checks `homeAdsFourspace.get(n) != null` before calling `ImageUtils.disPlay`. That null check only catches null elements. When the list holds fewer than four entries, `get(1)`, `get(2)` or `get(3)` throws an index-out-of-bounds exception first, so the check never runs. The four click listeners test only `listener != null` before calling `listener.onClickHomeItem(getClickModel(homeAdsFourspace.get(n)))`. So a tap on a tile with no ad behind it either throws or, for a null element, passes null into `getClickModel`.

The real need is one lookup that treats "index past the end" the same as "element is null". I'll add a small private helper in the delegate, `getAd(ads, index)`. It returns `ads.get(index)` when `index < ads.size()` and null otherwise. The display conditions for slots 1 to 3 will test the helper instead of calling `get` directly. Once the helper has returned non-null, the bounds are already proven, so the following `get(n)` for the image URL is fine. I could also pad the list to four entries upstream, or wrap the binding in a try/catch. Padding changes data other code may rely on, and catching the exception hides real failures. A bounds-aware lookup at the point of use is the smallest, clearest fix.

Each click listener will also require `getAd(homeAdsFourspace, n) != null` next to the existing listener check, slot 0 included. The lookup runs when the tap happens, inside `onClick`, and the listener reads the `homeAdsFourspace` list it captured when it was created, which can still be short, so the guard has to sit there as well. A missing ad then means a dead tile rather than a crash. The slot-0 display check still calls `get(0)` directly, so an empty list would still fail there. I need to decide whether to route it through the helper too, and check where the list is built and whether it can ever be null. The helper assumes a non-null list.

Tests should bind the delegate with lists of size 0, 1, 2, 3 and 4 and check that no exception is thrown. They should check that only the tiles with a matching ad get an image, and that clicking an empty tile never calls `onClickHomeItem`. A list of four with a null in the middle should still skip that tile, both when displaying and when clicked.